The screens no longer build: they set their click handlers on the XML models (home name, room, area, delete, member add, family set, and similar ones elsewhere) by calling a setter with a trailing lambda, a form the models' click handlers no longer accept. The call sites need to wire up the same handlers again, so the app compiles and every tap still does what it did.

In initXmlModel the view model's click handlers are wired with calls such as setHomeNameClick { … }, setHomeDeleteClick { doHomeDelete() } and setFamilySetClick { … }. The XML model classes probably now expose these handlers as Kotlin var properties typed View.OnClickListener. Kotlin does not let its own code call a Kotlin property's setter by name, and it will not convert a lambda to the interface on plain assignment either. I could add setX(lambda) helper methods back on each model, but that doubles the surface for every handler. The cleaner fix is to assign each property directly and wrap the body in View.OnClickListener { … }, keeping the bodies as they are. The same rewrite applies across the other screens, fragments and views that use these models, and files that don't import android.view.View yet need the import. Whether this file already has it still needs a look.

One subtle point is `it`. Inside View.OnClickListener { }, `it` is the clicked View. The nested home?.let { … } shadows it with the home, so it.homeId still refers to the home, as before. The member-add block names its parameter home explicitly. A test, or a manual run, should check that each tap still triggers the same action: NickNameSetActivity, RoomManagerActivity, FamilyMapActivity with REQUEST_CODE_SET_HOME_ADDRESS, delete, member add, and the owner-transfer bottom dialog. Those that start with home?.let should do nothing while home is null.